The subject-result screen's binding names things differently from the app's other subject and pro screens. The ad container is called frameLayout instead of the shared name the other screens are moving to, and the activity and view model it holds cannot be read back. Align the naming so shared ad-loading and UI code can treat every screen's binding the same way, and make the bound activity and view model readable.

Right now ActivitySubjectResultBinding exposes the ad FrameLayout as frameLayout and holds the bound objects in public fields named activity and viewModel. There are setters, but no getters. The sibling bindings (ActivitySubjectProBinding, ActivityNotProBinding, ActivitySelectedTypeProBinding and the others) are all moving their ad frame to flAd and gaining a nullable getViewModel that returns mViewModel. I rename the frame field to flAd and assign it from the constructor's flButton parameter. I also rename the bindable fields to mActivity and mViewModel, which is the m-prefixed convention the sibling bindings use for mViewModel. Then I add @Nullable getActivity and getViewModel that return those fields.

Renaming the fields breaks ActivitySubjectResultBindingImpl. Its two setters, the rebind read of the view model and onCallbackClick all use this.activity or this.viewModel, so each must switch to the m-prefixed field. Outside callers that use binding.frameLayout, binding.activity or binding.viewModel probably exist, and each needs checking. Both getters return null before the setters run, and the click handler already does nothing when the activity is null. A test should check that setActivity and setViewModel are mirrored by the getters, and that flAd is the view passed in as flButton.